In the endless-scroll listener's scroll handling, the calls that fetch the first visible and first completely visible item positions declare an array as null and then immediately overwrite it with the call's result. This redundant two-step pattern obscures intent. It should be simplified without changing behaviour.

In onScrolled, firstVisibleItems and temp are each declared as null and then reassigned from findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions, with the null variable passed in as the argument. Since the variable is always null when it is passed, this is the same as passing null directly. The layout manager then allocates a fresh array sized to its span count and returns it. I'll fold each pair into a single declaration that passes null, which reads more clearly. Reusing a cached array field is another option, but it would add state for no real gain, so I'm not doing it.

The behaviour stays identical. The later check of temp[0] == 0 and temp[1] == 1 still reads two slots, so the layout manager needs at least two spans, as the existing comment already says. I'm not changing that. A regression test only needs to show that loading and enable behave the same as before with a two-span layout.